Screens that page through a user's data, such as the membership-record list, send `Constants.sessionState` as the `userId` query parameter. That name says "session state" rather than "the logged-in user's id", so readers misread these requests. It should read clearly as the user id.

Today the record screen builds its `associatorRecord` URL twice, once in `loadRecords` (page 1) and once in the load-more handler (after incrementing `currentPage`). Both times it appends `Constants.sessionState` as `userId`, and the class comment also describes the user that way. The value clearly serves as the user's id. The test asserts it equals 2 after logging in as student2. So the name is the problem, not the behaviour. I prefer renaming the field to `userId` everywhere over adding a second alias, because an alias would leave two names for one value to drift apart.

Every reader of the field has to follow the rename. That means the favorites, coupon, account, order, letter and letter-delete call sites, the comments that mention it, and the login test's assertion. Whoever assigns it at login probably needs the rename too. That code still needs a look, as do any other references. Page numbering and the `pageSize=10` paths stay as they are. A test should keep pinning that after login the user id is 2.